Dialogs across the app are created by passing bare numbers (1, 2, 3, 5) as the SweetAlertDialog type, both in the shared DiaLogTools helpers and in many activities and fragments. Nobody reading those calls can tell which is an error, success or warning dialog without checking the dialog class, and a wrong digit would slip through unnoticed. Every one of these call sites should state the dialog type by its name instead. The dialogs users see, with their icons, texts and buttons, must look and behave exactly as they do today.

In DiaLogTools every helper builds its dialog with a numeric literal. showDiaLogE and showDiaLogEForBianhao pass 1, showDiaLogS, showDiaLogForBuy and showDiaLogSNoText pass 2, and showDiaLogWorn passes 3. The rest of each method sets a title or content text and hides parts of the view with setWarGone, setContextGone or setTitleGone. Going by how each helper is named and used, 1 means error, 2 success and 3 warning. The same 3 appears in many confirm-style dialogs elsewhere, and KuaiDiLuRuActivity passes 5 for its courier-icon dialog, which it then sets up with setImagKuaidi.

The numbers are not wrong. The problem is that they carry no meaning at the call site, so a typo between 2 and 3 would compile and quietly show the wrong icon. I want each call to use the named constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, plus KUAIDI_TYPE for the courier dialog. I have to confirm that each of these exists on the class and holds exactly the value it replaces. If KUAIDI_TYPE is not defined yet, I add it beside the others with the value 5. Defining new constants in DiaLogTools instead would only move the magic numbers somewhere else. The type is a concept of the dialog class, so the names belong there.

Behaviour has to stay identical. The constructor still receives the same int, so nothing changes at runtime as long as the constant values match the old literals. For that reason I will not touch the text, the visibility setters or the listeners in any of these methods. I also check that no call site in the project still passes a raw 1, 2, 3 or 5, since a missed one would leave the codebase inconsistent. The other callers are ImportMainFragment, ImportOrderDetailsCheckActivity, QuKuaiDiFragment, KuaiDiLuRuActivity, WeiLingQuFragment, DepositActivity, CheckExpressorIDActivity and SearchFragment, and they get the same substitution so that every call site reads the same way.

There is little logic to test here. The most useful check is one that pins down the constant values: ERROR_TYPE equals 1, SUCCESS_TYPE 2, WARNING_TYPE 3 and KUAIDI_TYPE 5. That way, if someone renumbers the types later, the test fails instead of every dialog silently changing its icon. A quick manual pass that opens an error, a success, a warning and a courier dialog confirms that the icons still match.